Checking in a habit through the check-in sheet, where the user fills in the habit's properties, does not work. Saving hits unfinished code and fails instead of recording the check-in. The sheet should stop early and send nothing while a required property is still empty, so the user can fill it in and try again. Once everything is filled in, it should store the check-in and update the habit's counts the same way a widget's quick check-in does. It should then close the sheet and pass the check-in and its time back to the screen. A failed save should show its error message.

Two pieces on the sheet's save path are unfinished. The lambda that runs after a check-in is saved, SaveHabitTimeLambda, is a plain Function2 whose invoke throws UnsupportedOperationException("gap"). The shared TraceActionHandler handles several kinds, but none of them is the sheet's answer, so that answer falls through to the same "gap" throw. The sheet therefore cannot complete a check-in at all, even when every property is filled in.

For the handler, I will add a kind 5 branch. It first drops the saving flag, which is the first argument, so the sheet is never left stuck in a saving state whether the call succeeds or fails. On success it takes the TraceRecordByHabitModel returned for the record and runs deleteTraceRecordByHabitJob on the repository's scope, as a widget's quick check-in does. That keeps the stored counts in one shape rather than adding a second, sheet-specific update. It then switches to Dispatchers.Main and calls the save callback with a TraceRecordByHabitSubModel built from the record id and the check-in time. On failure it shows the error's message, or "打卡失败" when there is none. I reach the repository through requireApplication().coreDataManager, because this handler is shared and holds no repository of its own.

SaveHabitTimeLambda has to become a suspending lambda. The sheet must finish hiding before onSaved runs, and hiding is a suspend call on the sheet state. I will rebuild it as a two-argument coroutine body that has the usual create function h and the step function k. On its first step it awaits the state's hide, returning early if that suspends. Once the hide completes, it hands the model and the time to onSaved. The hide call and the result handling use the same helpers as the project's other suspending bodies, which I still want to confirm are the ones that apply here.

There are a few edge cases. A required NUMBER property left empty must stop the save before anything is sent, with saving back to false. Optional properties, such as a TEXT property with requiredStatus 0, must not block the save. The callback must run on the main thread, because it touches UI state.

The test should build a habit with a required "Pages" number property and an optional "Book" text property, with the text already filled in. It wires the check-in action to an ImageUploader, a real expanded SheetState and a saving/saved pair. The first invoke should leave saving false and nothing stored. After "42" is entered for pages, a second invoke should produce onSaved with a TraceRecordByHabitSubModel whose traceRecordId is the habit's id and whose habitTime equals the time passed alongside it. At that point saving should be false, saved true, the sheet no longer visible, and exactly one check-in stored. The test probably relies on the class's existing await and storedCount helpers, which I should check handle a habit that has no stored count yet.